The screens reach their view bindings in different ways: some call getDataBinding(), some use dataBinding, and the bottom-navigation listener reads activity.binding. Toast helpers are imported from several packages under different names, and the main screen's status-bar setup calls ImmersionBar through single-letter methods whose meaning is unclear. This makes the code hard to read and keeps these screens from building against one shared base class and one toast helper. I want the main screen and its related screens to use one binding accessor and one toast utility, and to call ImmersionBar through its readable API, with no change in behaviour.

MainActivity currently gets its ActivityMainBinding through getDataBinding() everywhere. It uses it in onRefreshEvent to jump the pager to event.index, and again in initData to set up mainPager and bottomNavigation. The sibling screens each do it differently. MatchActivity and RoomSceneFragment use a dataBinding property, MatchFanFragment uses getDataBinding(), and the listener that switches pages from the navigation bar reaches into the activity through activity.binding. The toast helper has the same problem: MainActivity imports toast.ToastUtil, MatchActivity imports app.toast.ToastUtils, and the fragments import toast.ToastUtils with a mix of show and showShort. I am moving everything to one binding field, mDataBinding, on the shared base class and one helper, app.util.ToastUtil with show.

The status bar setup in initData calls immersionBar.j(true) followed by immersionBar.e(). What those letters do is unclear from the call site. RoomSceneFragment chains the same pair after a titleBar-style call, which suggests they are the dark-font toggle and the final init. I am replacing them with statusBarDarkFont(true) and init() so the intent is visible. MainActivity keeps dark status-bar text and RoomSceneFragment keeps light text via statusBarDarkFont(false). The comment about the home page not showing a tab-switch ad, and the adPendingPages.put(0, false) call, stay as they are.

I considered keeping getDataBinding() as a thin wrapper and only fixing the outliers. The listener that switches pages, though, reads the binding from outside the activity as a property. Having one field that every screen and that listener use avoids three spellings for the same thing. That field has to be visible to code outside the activity, and I still need to check the base class declares it so the listener compiles. Renaming the toast import is only an import change in MainActivity. No call there needs a different method, but the other files that used showShort must move to show.

Nothing about the pager or navigation wiring should change. User input on mainPager stays disabled, and offscreenPageLimit still equals the adapter's item count. The page-change callback still maps position 0 to tab_index, 1 to tab_room, and both 2 and 3 to tab_my. The item-selected listener still maps the three tabs back to pages 0, 1 and 2. The item-icon tint list is still cleared, labels are still always shown, and the pager still starts at INITIAL_PAGE_INDEX.

The risky edge is ordering. onRefreshEvent can arrive on the main thread through EventBus at any time after registration, and it now reads mDataBinding directly instead of going through a getter. I need to confirm the base class assigns the field before any subscriber could fire. Otherwise this turns into an uninitialised access where the old getter might have behaved differently.

Beyond this file, the base activity and fragment classes need to expose mDataBinding, and the old toast packages' callers all need moving. MatchActivity, RoomSceneFragment, MatchFanFragment and the multi-purpose listener are already part of that sweep, and I'll search for any remaining dataBinding, binding, or getDataBinding() uses. A test should check a few things. Posting HomeIndexEvent moves mainPager to that index. Selecting each bottom tab sets the matching page, and swiping pages updates selectedItemId. The status bar text on the main screen stays dark after startup.